UvmEntries holds its list typed as PagoSupplierCategoryCellConfig, which is the wrong element type: the class is meant to carry FIDO2 user-verification-method entries. Its JSON output is also wrong. Each entry's array repeats the user verification method in the third slot where the matcher protection type belongs, so consumers get incorrect data. The class should hold real UVM entries and emit the verification method, key protection type and matcher protection type in that order. Its hashing and parcel writing should use the same shared helpers the rest of the codebase is moving to.

Today UvmEntries stores a List<PagoSupplierCategoryCellConfig>, takes one in its package-private constructor and exposes it through getItems(). The JSON serialization walks the list and builds a three-element array for each entry. It calls getUserVerificationMethod() twice, first and third, so the matcher protection type never appears and the third slot duplicates the first. hashCode goes through HashUtil.hash on a HashSet of the items, and writeToParcel uses ParcelHeaderWriter to begin the header, write the typed list at field 1 and finish.

I'm retyping the field, constructor and getter to the FIDO2 UvmEntry type, since that's what the entries actually are, and putting getMatcherProtectionType() in the third slot. I could keep the odd element type and only fix the JSON call, but then the field still wouldn't match the domain, and the getter's return type would mislead anyone reading it. For hashing I'm switching to Objects.hashCode from the common internal package, and for the parcel to ParcelWriter, along with the ParcelableBase import. That matches what other parcelables such as MotionEventList are moving to. Building the HashSet first stays, so hashing still ignores order. The null-list path also stays: hashing a null list passes null, and the JSON loop is skipped when items is null.

Anything that builds UvmEntries or reads getItems() probably needs its types updated, and so does the creator that reads the list back, which I still need to look at. A test should build entries with distinct method, key-protection and matcher-protection values and check that each JSON sub-array holds them in that order. It should also check that two instances with the same entries in different order hash equally, and that a parcel round trip keeps the list.